On a web page opened for the "stepRed" task, the back key does not behave as expected. Each press of back should step back exactly one page in the page history, whether or not the viewing time is up. When the viewing time has passed, the reward should be paid once, and only once, however many times back is pressed afterwards. Users lose their place or get paid wrongly otherwise, so both rules need to hold and be covered by a test.

X5WebViewActivity takes a "Url", a "Task" and a "ViewTime" from its intent and handles the back key in onKeyDown. For the "stepRed" task I suspect the back handling does not step back one page per press. It may finish the screen, skip pages, or tie the reward to every press so it can fire more than once. I need to read the onKeyDown branch for this task and check how the reward event is posted on EventBus before I change anything. My rule is simple. A back press with history to go back to calls goBack exactly once. The reward is guarded so it is sent at most once per screen, and only when the viewing time is over.

Two edge cases matter. The first is a press before the viewing time ends: it should step back a page, not close the screen or pay. The second is repeated presses after the time is up: the first press pays, and every press, including that first one, still steps back a page. Relying on the screen finishing to prevent a second payment is not enough here, because the screen stays open while there is history left.

The test should pin both cases with a history of three entries pushed onto the ShadowWebView behind screen.webView.getView(). With ViewTime 60, one press gives one goBack call. With ViewTime 0, two presses give one reward, counted by the test's EventBus subscriber after the main looper idles briefly, and two goBack calls. Launching a fresh screen for each case keeps the goBack counts apart.